In the text message settings screen, turning on the switch for tour reminders by text message does not stay on while the screen is open. The switch should stay on, so the user can see their choice took effect without leaving and coming back.

Turning a switch on in this settings list rebinds the list's rows. Each row then shows the setting as the row itself holds it. If the toggle only changes the switch's own checked state and never updates the value the row holds, the rebind puts the old "off" back. So the tour reminder switch probably flips back almost at once. The fix is to record the new value where the row is bound from, not to stop the rebind. Rebinding probably also refreshes other rows, so blocking it would cover up the real cause.

The test signs in as a known account and opens the text settings from the settings screen. It taps the tour switch, then lets about twenty frames run so any rebind can happen. Then it checks that the switch is still checked. Checking right after the click would miss the bug. The `tourSwitch` helper it uses still needs to be written or checked.